String resources across the app are fetched through an unclear helper, f4.e_2.f1(context, id), rather than the standard Android call. That makes the code harder to read and couples screens and view models to that helper. Resource strings should be fetched directly from the Context or Application, with the same text as today.

In UpdateFileInfoLoader, two messages are built through f4.e_2.f1: the "not found" message, whose template is then passed to String.format with errorText, and the "ok" message that goes into a SuccessState. The helper's name says nothing about its job, and the same pattern repeats in fragments, text watchers and click handlers. Each call passes a Context or the Application plus a string id, so it is probably a plain string lookup. I'll call getString on the Application returned by updateViewModel.getApplication() and leave the format call and the checkNotNullExpressionValue around it as they are.

Other call sites need the same rewrite. Where other unclear e_2 helpers build lists or throw index overflow, CollectionsKt.listOf and throwIndexOverflow read more clearly. Before dropping any import of e_2, I need to check that no other calls remain in that file. The main risk is that f1 does more than getString, so I should read its body first. A test should confirm that both messages resolve to the same text as before, including the formatted errorText.